The audio gallery loaders still name their variables after news items, probably because they began as copies of a news loader. In the episode-details loader, the list is called allNews and each parsed item is called news, yet they hold audio episodes. The programs loader has the same naming problem, and the radio schedule loader uses capitalized local names. Anyone reading this code is misled about what is being parsed and stored. The names should describe the actual content, episodes and programs, with no change in behaviour, so that later work on these loaders is less error-prone.

AudioGalleryDetailsLoader fetches a JSON array and builds one AudioGalleryDetails per row. It takes the id from "vid" and the title from "title". It then tries to read "field_audio_music" and "field_image". If either is missing, it adds the partly filled item and moves on to the next row. Otherwise it builds the audio path from the R.string.audio_mp3_prefix string plus the first "und" entry's filename, percent-encodes spaces, and builds the image URL from R.string.programs_image_prefix. At the end it passes the list to SharedData.setProgramsDetails. The logic is fine. The trouble is that the list is allNews and each item is news, which suggests news articles when these are episodes of a program.

I'll rename the list to allEpisodes and the per-row object to episode, and change nothing else. I thought about a larger cleanup, such as pulling the "und" lookup into a helper or merging the two catch paths. I'm leaving that out so this stays a pure rename that is easy to review. The two try/catch paths keep their current meaning. A row with missing audio or image fields is still added. A row that throws JSONException before it is added is still skipped.

The sibling loaders need the same treatment so the naming is consistent. In AudioGalleryLoader, allNews and news become allPrograms and program. The image-parsing loop there also reuses the name imageUrl for the split parts and keeps the result in url, which reads backwards. I'll call the parts imageFieldParts and the result imageUrl. In RadioProgramsLoader, EndTime and EndTimeArray become lowerCamelCase to follow Java conventions for locals. Each name must be changed at every use in its scope, or the code won't compile. The compiler will catch any I miss. No public API changes, and the SharedData setters keep their names.

Since behaviour must not change, any test should pin down the existing output. Given a sample response, the details loader should produce the same ids, titles, audio paths with spaces encoded as %20, and image URLs. An item missing its audio or image object should still appear with only id and title set. The programs loader should still pick the last quoted substring that starts with "http" as the image URL.